The notice presenter parses each notice's picture list into a local JSON array named `jsonArray1`. The name says nothing about what the array holds. The same parsing block appears in several response handlers, so readers keep having to look back to see that it is the "piclist" array. The notice adapters and screens have the same problem with vague local names. I want these picture-list locals to carry a name that says they hold the picture list. The parsing behaviour must stay exactly the same: same keys read, same maps built, same exception handling.

In `NoticePresent`, each of the notice response handlers declares a local `JSONArray jsonArray1 = null`. It assigns `object.getJSONArray("piclist")` to it inside a try, and loops `k` from 0 while `k < jsonArray1.length()`. On each pass it builds a `map_pic` from `jsonArray1.getJSONObject(k)` and reads "picid" (and, per the first block's comment, "picurl") in their own try blocks. The block repeats in six places and is identical apart from that comment. Reading any one of them, `jsonArray1` gives no hint that it is the picture list. It also sits directly under a `list_pic` and the "图片列表" comment, so the generic name is the odd one out.

Nothing is broken. The need is readability. I'll rename the variable to `jsonArray_pic` so it matches the neighbouring `list_pic` and `map_pic` naming. The rename has to reach every use in each block: the declaration, the assignment, the `length()` bound and the `getJSONObject(k)` call. If one use is missed, the stale name no longer resolves and the code won't compile, so the compiler catches a partial rename.

I considered pulling the repeated block into one helper that turns a JSONObject into the picture map list, since the code plainly invites that. I'm not doing it here. The handlers sit in different callbacks, and the exception handling around the block probably differs in ways I'd have to check one by one. A helper also changes structure, not just names. This task is scoped to naming with zero behavioural change, so the extraction can come later as its own step.

Edge cases: the variable is block-local in each handler. Renaming it cannot shadow or collide with anything else, as long as no other `jsonArray_pic` already exists in those scopes, and I'll check that. The null initialisation stays. The loop bound stays `k < length()`. The try around `getJSONArray("piclist")` keeps swallowing a missing key the same way. The comment saying each picture keeps only picid and picurl, and that either may be absent, stays accurate.

The same cleanup goes into the sibling files. In `SendAdapter` and `ReceiveAdapter`, `titltType` becomes `noticeType`, because it holds the notice type (0 for owner notice, otherwise internal notice). In `ReceiveAdapter` the fallback of 0 on `NumberFormatException` is unchanged. In `ReceiveNoticeActivity`, `view1` becomes `line` after the `R.id.line` it is found by. In `PublicNotice`, `str` becomes `picIds`, and the dialog buttons `bt1`, `bt2`, `bt3` become `bt_camera`, `bt_album`, `bt_exit`, each with its listener registration updated. Every one of these is a local rename with no logic change.

For testing, the important thing is that the parsing output is identical. A useful unit test feeds a notice JSON whose "piclist" has entries with both keys, with one key missing, and the case where "piclist" is absent. It then asserts that the resulting picture maps are the same as before the rename. For the adapters, a quick check is enough: type 0 still shows the owner-notice label, as does an unparsable one in `ReceiveAdapter`, and any other value falls through as before. A clean compile mostly covers the rest.